In KeywordsDeailActivity, the private helpers are called createActivityModule and createSwipeContainer, but the names have nothing to do with what they do. One wires up the toolbar's add-menu click handling, and the other inflates and attaches the product-detail footer to the adapter. The misleading names make the activity hard to read and maintain. They should describe the actual behaviour, matching the cleanup in the other activities.

The same two meaningless names, createActivityModule and createSwipeContainer, recur across many activities with unrelated bodies. In this one, createActivityModule sets an OnMenuItemClickListener on the toolbar to handle the add action, and it is called once from initialization after initChart. createSwipeContainer inflates layout_product_detail_footer and calls adapter.addFooterView. It is called from showLoadingStatus and from the data callback when adapter.getData() is empty. Readers cannot tell from the call sites what happens, which is the whole problem.

I am renaming the first to setupAddMenu, the same name KeyTraceActivity uses for its equivalent toolbar handler. The second becomes addFooter. It is not a pager or a swipe container here, so copying a name from a sibling activity would mislead again. The bodies and call order stay exactly as they are, and the methods are private, so only the three call sites inside this class need updating. One thing looks odd but is outside this rename: showLoadingStatus can add a footer on every call, so repeated calls may stack footers. No new test is needed beyond confirming the build and the existing screen behaviour.